When the update screen's download or install step fails, the failure is not handled on the update screen, and the user gets no explanation. It should instead tell the user what went wrong and leave the screen usable, so they can try installing again.

In startInstall, the Install button is disabled, and a coroutine on Dispatchers.IO calls Updater.installNewVersion, pushing each percent to the progress bar on the UI thread. Afterwards it re-enables the button on Main. Nothing catches an exception from installNewVersion. That covers a download cut short or a missing installer. So the coroutine dies before the re-enable line, and the screen is left with a dead button and no message.

I'll wrap only the installNewVersion call in try/catch Exception. In the catch I'll show a long toast through App.toast, built from the existing error_get_data string plus the exception's message, or its toString when message is null. The re-enable then runs on both paths. I considered handling the error inside Updater, but the activity owns the button state and the user-facing feedback, so the catch belongs here. Catching Exception still lets Errors through. I still need to confirm that App.toast is safe to call from an IO thread. A test should cut the APK download short, press Install, and check that the button comes back enabled and that nothing was handed to the installer.